The SOAP traffic client's cache expiry goes wrong around hour, day, month and year boundaries. It stamps time as a number that stops being a real minute count at those points, so age checks come out wrong. Timestamps should subtract cleanly to elapsed minutes at any time.

Right now getTimeNow in SOAP_Traffic formats the current Calendar time as "yyMMddHHmm" and parses that string as a long. Two such stamps subtract correctly only while they fall within the same hour. Going from 10:59 to 11:00 the value jumps by 41 instead of 1, and crossing a day, month or year jumps further still. Any logic that compares stamps to decide whether cached data is stale, probably tied to mEnableCache, therefore misjudges age near those edges. The stamp also depends on the device's local time zone.

I would return System.currentTimeMillis() / 60000 instead. That gives whole minutes since the epoch, which is linear and free of time zones, and it lets me drop the SimpleDateFormat and Calendar imports. SOAP_Member_new has the same helper and needs the identical fix. Stamps already saved in SharedPreferences in the old format will probably be much larger than new values, so they will give a negative age rather than reading as very old. Before relying on that, I still need to check how stored stamps are read. A test should confirm that stamps one minute apart differ by 1 across an hour and a midnight boundary.